The billing callback task classes are hard to read. Constructor parameters use cryptic names like ph, and run() copies every field into local variables before using them. I want these classes cleaned up to read naturally, with no change in behaviour, so they are easier to maintain and review.

PurchaseHistoryFailureTask takes a PurchaseHistoryHandler named ph and assigns it to the handler field. Then run() declares locals ph and result, copies the fields into them, and calls PurchasesHistoryResponseFailed through the locals. The fields are private and final, so the copies add nothing. The local named result also shadows the field of the same name, which is confusing. I'll rename the constructor parameters to match the fields and assign them through this. In run() I'll use the fields directly, keeping the same arguments in the same order: the response code, the message and the category from BillingResponseUtils.

The sibling failure and success tasks have the same pattern, so I'll clean them up the same way to keep the set consistent. The work is purely mechanical. A test should only confirm that PurchasesHistoryResponseFailed still receives the same code, message and category for a given BillingResult.